The HR job detail screen still relies on its own toast and view-visibility helpers from the app.util package, while the rest of the app has moved to the shared ToastUtil and ViewUtil singletons. This duplicate helper code makes behaviour inconsistent and blocks removing the old helpers. The screen should use the shared utilities. Its behaviour should stay the same: server errors appear as toasts; the pause, refresh and delete confirmations show tv_ok with their text; on load the tab view is visible and the complaint icon is hidden but still keeps its space.

HrJobDetailActivity imports ToastHelper and ViewStateHelper from app.util and calls them through INSTANCE. Three request callbacks each call ToastHelper.INSTANCE.show(errorMessage) in onServerError. On success they call ViewStateHelper.INSTANCE.visible(tv_ok) and set "设置成功", "刷新成功" or "删除成功", and the pause and refresh callbacks then post a delayed task on handler. In initData it makes view_tab visible and makes img_tousu invisible. Across the project, callers are being moved onto util.ToastUtil.INSTANCE and util.ViewUtil.INSTANCE. Other callers reach these through nested names such as ViewUtil.ViewStateHelper and ViewUtil.helper, and this activity is probably one of the last places still on the separate app.util helpers.

The change is mostly mechanical, but the visibility names do not map word for word. From how other callers are being converted, ViewUtil.INSTANCE.show replaces the old visible and showView. hide replaces gone and hideView, and setInvisible replaces invisible. So visible(tv_ok) and visible(view_tab) become show. invisible(img_tousu) has to become setInvisible and not hide, because hide probably means GONE. That would collapse the icon's space and could shift the layout. This is the one spot where a careless rename changes behaviour. I'm keeping ToastUtil.INSTANCE.show as the direct counterpart of ToastHelper.INSTANCE.show.

I'm swapping the two imports to util.ToastUtil and util.ViewUtil. TextViewUtil already comes from util, so the imports become uniform. The bodies of the delayed runnables that hide tv_ok after 2000 ms are not part of this edit. I still need to check whether they, or any other part of the file, still reference ViewStateHelper or ToastHelper. If one is left, the build breaks once the old import is gone. Once every caller has moved, the app.util helper classes can probably be deleted, but first I need a project-wide search for remaining references. The delete callback's note about posting code 19302 and the EventBus usage stay as they are.

A test should check the following. After a successful pause, refresh or delete response, tv_ok is VISIBLE with the matching text. A server error produces a toast with the server's message. A null responseInfo leaves tv_ok untouched. After initData, view_tab is VISIBLE and img_tousu is INVISIBLE, and specifically not GONE.